The app opens its screens by looking up activity classes from hard-coded name strings such as "com.galbevel.ytlite.activities.TrendingActivity". This happens in the main navigation drawer and toolbar, in the favorites and player item clicks, in the shortcut menus and in the licenses entry of the about screen. If one of these activities is renamed or moved, the code still compiles and only crashes with NoClassDefFoundError when the user taps that item. Navigation should refer to the activity classes directly, so that a broken target fails at build time and not on a user's device.

In MainActivity, onNavigationItemSelected starts TrendingActivity, FavoritesActivity, WeeklyMusicActivity, SettingsActivity and AboutUsActivity through Class.forName with a fully qualified name string. Each call sits in a try block whose catch rethrows ClassNotFoundException as NoClassDefFoundError. onOptionsItemSelected handles SearchActivity the same way. There the return true sits inside the try, so only the catch path could reach the next case, and that path always throws. The same pattern appears in WeeklyMusicActivity's shortcut, FavoritesActivity's player launch and shortcut, PlayerActivity's related-video click, and AboutView's licenses item. The string lookup gives the compiler nothing to check, and it adds boilerplate exception handling that only turns a rename into a crash at runtime.

The fix is to pass the class literal, for example TrendingActivity.class, to the Intent constructor and drop every try/catch. I don't see a reason for the reflective form here: nothing is loaded optionally or chosen dynamically, and all targets belong to this app. A manifest-based or action-string intent would be another kind of indirection, and the problem is the indirection itself. The activity classes probably live in the same package as MainActivity, so no imports may be needed there. AboutView is in a different package and needs an import of LicensesActivity. Once the try blocks are gone, the return true in the search case follows directly after startActivity, so control can no longer fall through to item_refresh.

The Intents carry the same target classes as before, so behaviour should not change. Only the failure mode moves from runtime to build time. The existing ClassCastException risk on the launcher mipmap in the shortcut code is a separate matter and is outside this change. A test should check that each drawer item, the search item, the shortcuts, the player item click and the licenses entry each start an Intent whose component is the expected activity class. It should also check that tapping search returns true without triggering a refresh.